Several Robolectric view-model tests each carry their own copy of the same wait loop. The loop runs until a condition holds or a deadline passes, idling the main looper and sleeping briefly between checks. Some tests inline it and others define a private await helper. The copies can drift apart and make the tests harder to read. We want one shared way to wait on the main looper that all these tests use.

In WaterInsightViewModelTest, the test launches a collector on aggregatedConsumption. It then spins: it computes a deadline 10_000 ms from now and loops while the value is not Result.Success and the deadline has not passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The electricity, location list and serial-number camera tests inline the same loop, and the serial-number test uses 12_000 ms. The profile tests wrap it in a private await. The duplication is the only problem; the behaviour is fine.

I'll add a shared awaitMain in the com.norriria.watts package. It takes an optional timeout that defaults to the 10-second value and a condition lambda, so each call site becomes one line and the 12-second case passes its timeout explicitly. I keep the old semantics: awaitMain does not throw on timeout. That way the existing checks after the wait still surface errors, such as rethrowing a Result.Error's exception or failing on the cast. Each test then drops its Looper and shadowOf imports, and the profile tests drop their private await. Because the helper lives in a common test source set, every module that uses it needs that source set visible, which I should check.